The today-study screen does not build its study path from the server data as real study items. The response model types its data, item lists and child lists loosely, with `stage` as a string. The presenter pairs each section label with a list of catalog entries instead of the lessons inside them. Each section should carry the actual study items so the screen shows what the user studies that day.

The presenter's mapping step builds `studyPathList` as pairs of `ItemLabels` and `List<CSProStudyPathRes.StudyPathCatalogBean>`. For a data item that has its own list, it pairs the label with `item.getList()`. Otherwise it walks `item.getChildList()` and pairs each child's `getList()`. The response model has been untyped until now. `getData()`, `getList()` and `getChildList()` all used `List<Object>`, and `StudyPathCatalogBean` was an empty class, so the element type the presenter names has never matched what these lists hold. Now that the model is typed, a data item's `getList()` returns `List<StudyPathBean>`, `getChildList()` returns `List<StudyPathCatalogBean>` (each a group with a name and its own `List<StudyPathBean>`), and `stage` is an int. In both branches the presenter therefore hands over a list of `StudyPathBean`, and the pair type has to say so. A catalog bean is the grouping level, not a leaf item, so pairing labels with catalog lists would be the wrong fix.

`StudyPathData` and whatever adapter consumes these pairs probably declare the same generic type and need the same change, so they still need a look. An unsuccessful or empty response still leaves the list empty and still reports success. A test should feed one stage with a direct list and one with a child list, then check that every pair holds the expected `StudyPathBean` entries under the right labels, including a first item in stage 0.